The EditTextWidget constructor reads its styleable attributes with bare numeric fallbacks: 17 for gravity, 1 for input type, 0 for IME options. Anyone reading the code has to know the framework's values to see that these mean "centered", "plain text" and "no IME action". The defaults should say what they mean using the standard Android names, so the intent is clear and easy to review. Runtime behavior must not change, because existing layouts depend on these defaults.

Right now the attribute parsing in the EditTextWidget constructor calls a.getInt with magic numbers as defaults. Gravity falls back to 17, inputType to 1 and imeOptions to 0. These values are then applied to the widget. Gravity goes straight into textInputLayout.setGravity, and inputType and imeOptions are probably passed to the inner EditText further down. Someone who does not recognise those integers cannot tell whether 17 is deliberate or a leftover.

The plan is to use the framework constants with the same values. Gravity.CENTER is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is 17. InputType.TYPE_CLASS_TEXT is 1. EditorInfo.IME_NULL is 0, and it equals IME_ACTION_UNSPECIFIED. I choose IME_NULL because it reads as "no options set". This needs imports for android.text.InputType and android.view.inputmethod.EditorInfo; Gravity is already imported. I could instead move the defaults into the attrs XML or into named constants on the class, but that adds indirection for no gain, since the framework already has the right names. Other nearby literals stay as they are for now. The default max length is 12, the text size is 0, and the text color lookup uses a raw index 5 instead of a styleable reference. Those have no framework constant or are a separate issue, though the index 5 probably deserves its own look later.

Because every constant matches the old literal, the compiled behavior is the same. No other file needs to change. A useful test would inflate the widget with none of these attributes set and check three things: the layout's gravity is Gravity.CENTER, the edit text's inputType is TYPE_CLASS_TEXT, and its imeOptions are 0. That confirms the refactor kept the defaults.